Default colours in the code are written as raw hex literals such as 0xff000000 and 0xffffffff, and one place spells out android.graphics.Color in full. This makes defaults harder to read at a glance. The wanted outcome is that default colours read by name, with no change in the colours that appear on screen.

In FLStaticTextView's constructor, the paint takes the default colour of the styled ColorStateList. When the attribute is missing, it falls back to the literal 0xff000000, which is opaque black. Nothing is broken. The literal just makes a reader decode the ARGB value. The ad model has the same issue: getColor returns 0xffffffff for a null colour or for one that parseColor rejects, and it uses the fully qualified android.graphics.Color. I'll import android.graphics.Color in both files and use Color.BLACK and Color.WHITE. These named constants hold the same int values, so behaviour stays identical.

Another option is to move the defaults into colour resources. That would add resource lookups and go beyond what this needs. The named constants are enough. Nothing else has to change.

A test should pin down three things:
- black is used when no text colour is styled;
- white is returned for a null ad colour;
- white is returned for an unparsable ad colour.